Several classes, including DfFolderPopulator, refer to AspectJ's static join point type as JoinPoint$StaticPart, which is not a valid way to name a nested type in Java source, so these classes fail to compile. They should build cleanly again without any change to their tracing behaviour.

Right now DfFolderPopulator imports org.aspectj.lang.JoinPoint$StaticPart and declares its static fields ajc$tjp_0 through ajc$tjp_4 with that type. In source, a nested type is written with a dot, so the javac front end probably cannot resolve the dollar form, and the file does not compile. The fix is to spell it JoinPoint.StaticPart in both the import and the field declarations. I am keeping the qualified JoinPoint.StaticPart form on the fields rather than the bare StaticPart. It reads clearly next to the existing JoinPoint import, and the import of org.aspectj.lang.JoinPoint.StaticPart does no harm.

The same pattern appears in many other classes, such as TokenMgrError, DfQuerySortLeaf, WeakSessionHandle and DfJavassistCodeGenContext, so they all need the identical fix. Nothing else should change: the fields are still filled by ajc$preClinit in the static initializer. A useful check is that every affected class compiles and that loading it leaves each ajc$tjp field non-null before any traced method runs.